The screen-lock settings view model still uses unclear names that the other screen-lock view models no longer use. These include single-letter calls for posting the update result and for the clear hook, an older callback package, a PreferenceStore in a different package, and logger calls named log and logError. It should use the same readable names and packages as its siblings, so it keeps building alongside them and reads the same way.

Right now, when the update succeeds, this class sets settingsUpdated to true and then posts the response through updateResult.n. On error it hides progress, logs through Logger.logError and passes the stored dependencies on to handleRequestError. It overrides u() to call super and then navigator.clear(). The sibling view models now import ApiResultCallback from callbacks and PreferenceStore from app.doorlock2, and they post results with setValue. So this file's imports and calls probably no longer match what the project provides. I will point both imports at those packages, post with setValue, and rename the override to onCleared. That is the lifecycle hook the call to super refers to, and navigator.clear() stays in it. I could keep the old names alive with aliases or thin wrappers, but that would keep two vocabularies around, so I rename the calls directly.

The logging stays on this file's own Logger, but with e(e) for the tagged exception, in the same style as the siblings, and error(t, message) for the request failure. I still need to check that Logger really exposes those methods with those signatures. The order of operations does not change: settingsUpdated is still set before the value is posted, so observers still see it as true. A test should confirm three things: a successful response lands in updateResult with settingsUpdated already true, an error hides progress and reaches handleRequestError, and clearing the view model clears the navigator.